Several handlers reach the same things by different names. Outgoing requests are built through PacketFactory in some places and PacketBuilder in others. The active language is read through ActionHandler fields, and the script state type differs between callers. This file, which pushes a string value and reports a player-not-found message, should use the same request builder, language holder and script-state type as the rest of the client.

Right now pushStringValue takes a ScriptState. When the player is the default target and bit 16 of the flag is set, or when bit 8 is set alone, it builds its request with PacketFactory.create using the connection cipher. When no player matches, it looks up the not-found text with ActionHandler.notFoundText as the language argument. The friend list and item action handlers that change alongside this already read the language from ActionHandler.language. So the same idea lives in two fields under unclear names, and packet creation goes through two different factories. I'm moving everything onto one owner for each concern. Requests will come from PooledRequest.createWithCache, since that is the type being returned. The language will be read from Language.current.

This is only a rename of references. The arguments stay the same: the kind, the cipher, the trailing int and the (byte)102 tag. The condition logic, the byte writes, and message type 4 with the name appended all stay too. I switch the parameter to ScriptContext2 so it matches the other script callers. Other callers of PacketFactory, PacketBuilder and the old language fields probably need the same update, and that still needs a sweep. A test should check that a player-not-found message still uses the current language text followed by the name.